The nearest-stops query and its sibling query classes are written against a set of database types (a generic function interface, a connection, a statement, and a column-index helper) that do not match the androidx SQLite/Room connection API the rest of the data layer is moving to. As a result these classes cannot be handed to the new connection-based execution path and will not compile once the old types go away. Bring the nearest-stops query onto the androidx connection, statement and Kotlin function types, keeping its SQL, parameter binding and result mapping exactly as they are.

NearestStopsQuery currently implements ObjectFunction, casts its incoming connection to DatabaseConnection, prepares an SqlStatement from it, and resolves each column position through StatementColumns.columnIndex. It binds lat and lon as doubles at positions 1 and 2, binds limit as a long at position 3, then looks up sixteen column indexes by name, the stop.* columns plus the "lines" and "gtfs_ids" aliases. After that it steps through the rows and builds a List<Stop>. The query logic is fine. The trouble is that every type it touches belongs to a layer that is being retired in favour of androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil for column lookup and kotlin's Function1 as the lambda type the connection-based executor expects.

The sibling classes NearbyStandsQuery, StopQueryTask and StopByIdQuery are being moved in the same way, so this class should follow the same pattern and not invent a variant of its own. I will swap the implemented interface to Function1, cast _connection to SQLiteConnection, type _stmt as SQLiteStatement, and replace each StatementColumns.columnIndex call with SQLiteStatementUtil.getColumnIndex. The four androidx/kotlin imports go at the top, next to the existing Stop model import.

One choice is the lookup flavour. StopQueryTask uses getColumnIndexOrThrow, because it reads a fixed SELECT * and wants a missing column to fail loudly. This query used the non-throwing columnIndex, and NearbyStandsQuery keeps getColumnIndex too, so I keep the lenient variant here. That matters because the "lines" and "gtfs_ids" aliases come from the query text, and the row-reading code probably checks for a -1 index before reading a column. Switching to the throwing variant would change behaviour for a column that is absent, which is not the aim of this task. The bind calls (bindDouble, bindLong) and step() already match SQLiteStatement's method names, so the body otherwise stays as it is. The try block presumably ends in a finally that closes the statement, and that should carry over unchanged. I should confirm that close() is the method name there.

An edge case is the raw Function1: invoke still takes and returns Object, so the cast of _connection is what guards the type. A caller that passes something other than an SQLiteConnection gets a ClassCastException, just as before with DatabaseConnection. The limit is an int widened to a long for binding, and that stays the same.

Beyond the sibling classes, whatever constructs these queries and hands them to the database probably needs updating to pass them to the androidx connection executor. Any remaining references to ObjectFunction, DatabaseConnection, SqlStatement and StatementColumns should be searched for across the project, so the old types can be deleted once nothing uses them.

A test should run the query against an in-memory database with a few stops, stands and lines, and check three things: results come back ordered by distance and capped at limit, the lines and gtfs_ids strings are joined as before, and every stop.* field maps onto the Stop object. It is also worth checking that a limit of zero returns an empty list, and that a stop with no lines still comes back with a null or empty lines value rather than throwing.